The contest model still parses JSON through types from the unclear bd, gd and w2 packages, while the surrounding models (survey, image, user profile) are moving to Gson. The contest parser should accept Gson objects and stream readers so callers can pass the same values everywhere. While here, a contest whose payload carries its identifier only under "id" ends up with a null id before the key loop, and the stored-row lookup then cannot match it. After this work, contests parse from Gson input, take "id" when "contest_id" is missing, and otherwise read every field as before.

Both parsers, readData and readSingleContest, work with JsonParser, JsonValue and JsonObject from the bd package. The stream overload takes a gd.ApiResponse, and getImageChooser goes through w2.ImageChooserFactory. Each one reads contest_id first. When that key is missing, it looks up "contest_id" a second time, so the fallback can never succeed. A payload with only "id" reaches setId and the stored-contest lookup with a null id. The loop's "id" case fills the id in later, but the lookup in readSingleContest has already run by then.

The models next to this one (BelsatroSurveyData, BelsatroImageData, BelsatroMyProfile) now take Gson's JsonObject, JsonElement and JsonReader. BelsatroSurveyData.readData and BelsatroImageData.readData already expect a Gson JsonObject, so this class has to hand them Gson values or it won't compile. I'm doing a type-for-type swap: JsonParser becomes Gson, JsonValue becomes JsonElement, asString/asLong/asBoolean/asJsonObject/asJsonArray become their getAs equivalents, and the readSingleContest overload takes a JsonReader. I'm not rewriting the parsing into a single gson.fromJson call or a TypeAdapter. The per-key switch does Realm work inline (copyToRealmOrUpdate for user, brand, image, video, survey), and the skin type resolution depends on collecting values in a local variable. A wholesale adapter would change that behavior.

The fallback fix is one word in each method: the second lookup reads "id". It is worth pairing with the migration because both methods already share the bug. After the fix, the stored-row lookup finds existing contests keyed by "id". The nearby comment saying the id passed is null when contest_id is absent no longer describes the code and needs a look. For the image chooser, I delegate to ImageIdentifierInterface.super.getImageChooser, with and without a target size. That only compiles if the interface supplies default methods, which I probably need to confirm alongside the other models dropping their ImageChooserFactory imports.

Edge cases come from Gson semantics. JsonObject.get returns null only for a missing key. An explicit JSON null comes back as JsonNull, and calling getAsString on it throws, so `"contest_key": null` is not caught by the null check. Likewise, getAsJsonObject throws on a non-object rather than returning null. The skinConfigObject != null guard therefore never fires, and a string skin_config throws. I can't tell from here whether the bd methods behaved the same, so this is a place where behavior may shift. Counts read with getAsLong accept numeric strings, which is probably fine.

Other pieces must agree. BelsatroRealm.getGsonParser has to return a Gson. BelsatroUtil.api().readJsonObject needs a JsonReader overload that returns a Gson JsonObject. RatingConfig.readData and readRatingConfig, BelsatroStyle, BelsatroVideoData, RenewFreeVote, BelsatroUserData.readSingleUser, BelsatroBrandData.readSingleBrand and BelsatroContestParticipant.readContestParticipants all need Gson signatures. Every caller that passed an ApiResponse now has to pass a JsonReader.

Tests should check several behaviors. A payload with contest_key and only "id" produces that id from both readers. When both keys are present, contest_id wins. A payload without contest_key yields null even when an id is present. skin_config.kind beats skin_type in either key order. The string fields, the long counts, published, and start/end/created parse as before. In readSingleContest, a second payload with the same id updates the existing row instead of creating a new one.